Several helpers that BaseMainActivity uses have been turned into idiomatic Kotlin: a singleton accessor instead of a getInstance() call, extension functions instead of static-style utilities, and a property instead of a boolean getter. BaseMainActivity still calls them the old way, so it no longer builds. The activity needs to use the new forms while the sharing, diagram-style selection and Bluetooth-settings prompt keep working as before.

BaseMainActivity reaches ShareDataRecordManager through getInstance(). It serializes the scene with a free function, toJson(item.sceneData). It calls isDiagramProject() as a method on the project. It opens the system settings through launcherSystemSetting(requestBleLauncher, this@BaseMainActivity). After the Kotlin conversion those helpers probably live as a companion `instance` property, a `toJson()` extension, an `isDiagramProject` property and a `launcherSystemSetting` extension on the launcher. So I update each call site to match: ShareDataRecordManager.instance in both the share-record spot and the upload path, item.sceneData.toJson(), the property read for choosing "diagram_style" versus "normal_style", and requestBleLauncher.launcherSystemSetting(this@BaseMainActivity).

I leave the flow alone. The sceneData!! and projectInfo!! assertions stay exactly where they are. The change is only about syntax, and changing null handling would be a separate decision.

One thing still needs a look. item.sceneData.toJson() is called on a value the next line treats as nullable. That is only valid if the extension accepts a nullable receiver, so I have to confirm it does and that it serializes null the way toJson(...) used to.

A related file widens RemoteHelpCodeInputCallback from private to internal, probably so it can be reached after the split. A quick check should confirm three things. The shared JSON written to the record manager is unchanged. Diagram projects still get "diagram_style". The Bluetooth resume dialog still opens settings with ResumeMeshNetWork set.